The HippiusBridgeTest check that a page gets no answer when no address is saved proves nothing. Waiting on a condition that is already true returns at once, before any answer the bridge posts through the main thread could run. The test should only look after earlier queued work has run.

Right now the test calls bridge.invoke for getAddress with a callback, then calls Backend.waitFor(() -> true), then compares the WebView's last loaded URL to the one recorded before. Because the condition is always true, the wait ends at once. If the bridge does answer, it probably loads a javascript URL on the main looper, and that answer may still be queued when the assertion reads getLastLoadedUrl. So the test would pass whether or not an answer is sent. The same always-true wait appears in other tests too, and they need the same kind of fix.

Reading the URL inside a Runnable posted to the main looper's Handler gives a barrier. Since the queue runs in order, the Runnable runs only after everything posted before it. I store the result in a one-element array and have waitFor poll until it is set. getLastLoadedUrl can be null, so I wrap both sides in String.valueOf. A null becomes the text "null", which means "nothing set yet" and "nothing loaded" can be told apart. The test then pins down that the last loaded URL is unchanged once that barrier has run.